The player screens call the top bar through unclear one-letter methods (`m()`, `q(...)`), so readers cannot tell that they add a back button and set the title. The calls should use the readable QMUITopBarLayout method names, keeping the same behaviour in every screen.

In the video player's setupPlaylist, the back button is wired with `topBar.m()` and its click goes to onBackClick. Later `topBar.q(currentVideo.title)` sets the bar's title. Nothing at these call sites says what `m` and `q` do. The sibling screens also call `q(...)`, with SimplePlayer also calling `m()` and VideoCollectActivity and PrivacyActivity also calling `o(...)`: SimplePlayer, VideoCollectActivity, PrivacyActivity and LauncherActivity. That is probably why the same mapping comes up again and again. I read `m()` as addLeftBackImageButton, `q(String)` as setTitle, and `o(int, int)` as addLeftImageButton. I will switch every screen together so none keeps the short names.

This is a rename only. Call order, the onBackClick wiring and the player setup must stay as they are. I am leaving `videoPlayer.l(...)` alone, because its meaning is not part of this task. A check should confirm that each screen still shows the right title and that back still finishes the activity. The two PrivacyActivity titles are the case to test in particular.